Layout code across the UI screens (the spec item content, item binder, settings and search screens, among others) holds the results of the box, row and column measure-policy helpers in a project-local wrapper type, app.grid.MeasurePolicyHolder, instead of Compose's own MeasurePolicy. This keeps the wrapper spread through the UI code and makes these call sites read differently from standard Compose layout code. The wanted outcome is that these local variables use androidx.compose.ui.layout.MeasurePolicy directly, with layout behaviour and group structure unchanged, so the screens depend on the framework type rather than on a bespoke holder.

In SpecItemContent the Box, Column and Row setups each open a replaceable group (733328855, -483455358, 693286680), get a policy from Combiner.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy or HeaderContentFactory.rowMeasurePolicy, and store it in a local typed as MeasurePolicyHolder. Then they open -1323940314 and read the compound key hash and the current composition local map. The only tie to the holder is that declared type and its import from app.grid.

The need is to put the framework type in place of the local wrapper. The narrowest way is to change the import to androidx.compose.ui.layout.MeasurePolicy and retype the boxPolicy, columnPolicy and rowPolicy locals, leaving every call and group key as it is. I could instead wrap or convert at each call site, but that keeps the holder alive and adds code. Retyping the variables is enough only if the helper methods already return MeasurePolicy, or are changed to, so I need to check Combiner, ColumnPolicies and HeaderContentFactory, and also BoxMeasurePolicies, RowMeasurePolicies, ColumnMeasurePolicies and RowColumnHelper for the other screens. Whatever later consumes these locals, probably the layout-node setup around LayoutNodeFactory, has to accept MeasurePolicy as well. I still need to look at that.

The same edit has to go into ItemBinder, SettingScreenKt, SearchScreenKt and any other file that still imports MeasurePolicyHolder. One stray import would break the build once the holder is gone, so I'll search the whole project for the name before deciding whether to delete the class. The LayoutNodeFactory import stays in this file because other code still uses it.

Nothing at runtime should change: the group keys, the order of calls and the arguments (top-start alignment with false for the box, centred horizontal alignment for the column, centred vertical alignment for the row) stay the same. The main check is that the project compiles. Beyond that, a UI or screenshot test of the spec item, settings and search screens should confirm that the measured layout and click handling, such as SpecSelectAction and RoomIdCallback, behave as before. Recomposition should also stay stable, since group keys are unchanged.